The graphic overlay view carries several helper methods that nothing in the app calls. These are the Graphic helpers for scaling, fetching the application context and posting a redraw, plus the overlay's remove and image width and height getters. Along with the broader Robolectric test coverage now being added, the view should expose only what is actually used, so there is less surface to test and maintain.

GraphicOverlay holds a list of Graphic objects under a lock. It maps frame coordinates to view coordinates through translateX, translateY and a rect translation that sorts the result, using getScaleFactor, getOffsetX and isImageFlipped. It also offers extras: Graphic.scale, Graphic.getApplicationContext, Graphic.postInvalidate, the overlay's remove(Graphic), and getImageWidth and getImageHeight. These look like leftovers from a camera-overlay template. I believe nothing calls them, but I still need to search the project, including the new test classes, before dropping each one. A test written only to reach dead code would pin behaviour nobody relies on. I'd rather delete the code than cover it.

I keep everything the translation path depends on. That means the imageWidth and imageHeight fields, which the scale factor probably reads, the flip flag, add, clear and getGraphics. Only the accessors go. Subclasses of Graphic may still call overlay.postInvalidate() directly, and that continues to work. Existing tests should keep checking that translated rectangles stay sorted when the image is flipped, and that redraws are still posted on add and on flip changes.